The Cooper test chart task no longer fits the chart module or the result type the Cooper screen reads. It still uses the old date-label helper, integer x positions, and the old names for the data-set and chart fields. Cooper results should carry their chart in the same shape as the other health tests: date labels in order, one line of distances, and that line labelled with the member's distance unit. This lets the screen render the chart and lets tests check labels, values and units the same way for every health test.

Today `CooperTestRequestTask` builds the x-axis labels with the `context.formatChartDate` extension and adds `ChartEntry(i, weight)` with an integer index. It fills `ChartDataSet` through `dataSetEntries`, `labelName` and `empyEntriesAtStart`, and `ChartData` through `dates`, `linesData` and `textFont`. It then wraps everything in `CooperTestCompleteData(item, chartData)`. The chart side now speaks in `labels`, `dataSets`, `entries`, `unit`, `step` and `font`, and dates are formatted through `DateUtils.format(context, date)`. The strength-test tasks move to the same vocabulary, so Cooper has to follow or it drifts out of step.

This is a rename, not a redesign. `labelName` carries the distance text from `getMetersTextAlternative2()` into `unit`. The padding value keeps its branch, 5f when `isMetricUnit()` is true and 500f otherwise, and moves to `step`. The x index becomes `i.toFloat()`. The weight value and its unit branch stay exactly as they are. The strength tasks map `hasMarginBetweenDataSet` to `rightAxis`, but Cooper has a single line and needs no right axis. The result now exposes `cooperTestData` and `lineChartData`. Whatever reads `CooperTestCompleteData`, probably the Cooper fragment, still needs a look so it uses the new names.

A test should pin down several things. With five tests on the service, the result keeps all five in `cooperTestData.tests`. The chart labels are the first four dates, formatted and sorted ascending. The entries' y values are the metres in that same order. `unit` carries the member's distance text. It should also check the imperial member's converted values, rounded to two decimals.